The base fragment's helper for launching an activity is named `J`, which tells a reader nothing. Every fragment that opens a screen or a browser link calls this opaque name. We want it renamed to something that says what it does, so click handlers are readable and the helper is easy to find. Behaviour must stay exactly the same.

`HostedFragment` has a public final method `J(Intent)` that only calls `getActivity().startActivity(intent)`. The overview fragment's click handler uses it in four places. The preview button passes the `Intent` stored in the view's tag. The image click builds an `ImageActivity` intent. The description/rating branch and one other branch each open a URL tag with `ACTION_VIEW`, but only when it starts with "http". Nothing about this flow is wrong; the problem is the name. I'm renaming the method to `startActivity`, because that is the platform's own name for what it does. I'm not adding a well-named wrapper next to `J`, since two names for one thing is worse than the single rename. Whether `HostedFragment` inherits another `startActivity(Intent)` that this would clash with still needs a check. The class declaration as I have it extends nothing.

The rename needs every caller updated at once, or compilation breaks. That means the overview, search, both advanced search, collection, person, location, offer, cast and film page fragments. Since `J` is final, no subclass overrides it, so the only risk is a missed call site. A full build will catch those. A reflection or string lookup would not be caught, so I should grep for "J(" usages. For a test, I want to pin down that clicking each branch still hands the same intent to the host activity. For example, a tag such as "ftp://x" should still launch nothing.